When a track has no artist or album tag, the search results show the media store's raw placeholder (such as "<unknown>") or the text "null" in the "artist - album" line. The app's own "Unknown artist" and "Unknown album" wording should appear there instead, matching the other screens.

In QueryBrowserAdapter's bindView, line2 is built by joining the ARTIST and ALBUM columns straight from the cursor with " - ". When a file has no tag, the media store hands back either its UNKNOWN_STRING placeholder or null. String concatenation then prints that marker or the literal "null" to the user. The playback screen and the album list are getting the same fix, so this adapter should use the shared MusicUtils.nameOrUnknown helper rather than a private check. Each column gets its own string resource: R.string.unknown_artist_name for the artist and R.string.unknown_album_name for the album.

The two halves are substituted independently. A row can have a real artist with a missing album, and the real part has to survive unchanged. The title on line1 stays as it is. The separator stays in place, so a fully untagged track reads "Unknown artist - Unknown album". A test should scan a song with a blank artist tag and assert the search row shows the localized wording, not the placeholder. A second case should cover a song with real tags and assert they come through untouched.